Several Robolectric tests that need the QR sign-in service bound each repeat the same boilerplate: build the service and register its binder with the shadow application. Each copy also misses binds made by the service's intent actions. I want one shared way to serve a service's bind, so the tests stay short and consistent.

Right now VodPlayerTest, UserCenterTest, UserCenterQrLoginTest, UpOwnerActivityTest and RtmpPlayerTest.serveQrLogin each set up the QR bind the same way. They take the Application, build an Intent for QRLoginService, create the service with Robolectric.buildService, and call setComponentNameAndServiceForBindServiceForIntent with its onBind result. ShowScreen already does the fuller job inside its loop over the package's declared services. It also registers a bind for every action in the service's intent filters, restricted to the package. That action handling lives only in the loop, so the per-test copies never get it.

I'll move the loop body into a public static ShowScreen.serveBind taking the service class. The loop will call it, and each test will call it with QRLoginService.class. Calling the whole ShowScreen setup from each test would register every service, which is more than these tests ask for. After the change, the Application, ComponentName and Intent imports that no longer have users should go; RuntimeEnvironment probably can too where nothing else uses it. The existing QR-login tests should still pass unchanged, and that confirms the bind is still served by class.